The GIF size limit in the picture-picker setup of the backup screen is written as a raw byte calculation. Express the 5 MB limit with the picker library's own size unit instead of a hand-written 1024 multiplier. The limit should read consistently with the library and stay the same value.

The Matisse builder in PicBackupActivity adds a GifSizeFilter with a width and height of 320 and a maximum size written as 5 * (1024 * 1024). That bare 1024 duplicates a unit the library already defines. Matisse's Filter class exposes a K constant for this, and other filters in the project probably use it too. Writing the limit as 5 * Filter.K * Filter.K ties it to the library's notion of a kilobyte, so the filter's byte comparison and our constant can't drift apart.

I need to import com.zhihu.matisse.filter.Filter. I'm assuming Filter.K is 1024, and that should be confirmed. If it is, the value is unchanged, and a check that the computed limit equals 5 MB in bytes is enough. The width and height arguments stay as they are, and no other code needs to change.